Many activities in the user module close themselves when the title bar reports action `2`. This is a bare magic number whose meaning, the left/back button, lives only in one stray comment. We want these checks to read clearly and to stay tied to the title bar's own definition of that action.

Right now `TransferBalanceActivity.initView` registers a listener on `mBinding.commonTitleBar` and calls `finish()` when `action == 2`. Nothing at the call site says that 2 means the left button. The same literal is repeated across `TeamRewardActivity`, `MyRedBagActivity`, `ChangePhoneActivity`, `WithdrawRecordActivity` and others. Only `WithdrawRecordActivity` carries a comment explaining it. If the widget ever renumbered its actions, every one of these screens would silently stop going back.

I'll compare against `CommonTitleBar.ACTION_LEFT_BUTTON` and import `com.ixrolix.common.widget.CommonTitleBar`. That assumes the widget exposes the constant with value 2, which I still need to confirm. A per-module constant would just move the magic number elsewhere, so the widget's own name is better. I'll drop the now-redundant comment in `WithdrawRecordActivity` and update every activity using this pattern, including the variants named `actionType` or typed `Int`. Behaviour should stay the same: the left button still finishes the activity and other actions are ignored. A check should confirm that the constant equals the value the widget actually dispatches for its left button.